Several list adapter items in the open class screens name the row index parameter of bindData just "p". That makes the divider and numbering logic harder to read. Rename it to a descriptive name consistently across these adapters, with no change in behaviour.

In OpenClassListMineAdapterItem, bindData takes the row index as "p" and uses it only to hide view_line under the last row, through the check p == size - 1. The sibling adapter items also read p, but not for a divider. The lesson adapters build "p + 1" into the lesson title, and the question list chooses the larger top padding when p == 0. The one-letter name makes those comparisons harder to scan next to "size". I am renaming the parameter to "position" everywhere it is read. I am not adding a local alias, because the parameter name is the only thing that needs to change.

This is purely a rename. The comparisons and arithmetic stay exactly as they are, and the override signature only changes the parameter name, so callers in QsListAdapterItem are unaffected. The explanatory comments in the lesson adapters mention "p + 1", so they need the same update. There is no new behaviour to test. A compile check and a quick look at the last-row divider and the "1." numbering are enough.